The vendor game tests wait for the ISaveGameInfo call by hand. Each one reads a sent count, polls with idleUntil, then reads GameServer.last. Each copy is written a little differently. The role-info checks should go through the existing saved helper everywhere, so they read the same way and are easier to follow.

Several vendor tests (Vivo, Coolpad, BlueStacks, GG, Baidu, Papa, Oppo, Yilewan) repeat the same sequence. Some note GameTests.sent("ISaveGameInfo") first; all call submitRoleInfo or submitRoleData, idle on the sent count, and then pull the body from GameServer.last. GameTests.saved already does this: it takes the submitting action and returns the saved JsonObject. The Xiaomi test uses it already. So I'm folding the copies into saved rather than writing yet another variant. That also fixes the copies that wait for "> 0" and not for a rise from the starting count.

In the Xiaomi test the roleInfo call sits inline inside the lambda. I'm pulling it out into a local RoleInfo role, which needs the cn.welleno.api.role.RoleInfo import. That way it matches the other tests and the action inside saved is only the submit. Where GameServer is no longer referenced, its import goes. Each test should still assert the same field as before: roleId, user_id or nickName.